When the public-details lookup for a non-live event link fails, the error goes to a handler used only for that path, not to the one the rest of the event screen uses. Failures on this path should be handled the same way as other event errors.

NonLiveLinkConsumer works out the registration URL. It uses the role-change sharing URL when the action is non-empty and otherwise falls back to eventInitParams.getSharingURL(). It then calls eventService.getPublicDetails on the non-live API. Success goes to EventDetailsConsumer with the same skipLogin flag. Errors go to PublicDetailsErrorConsumer. The activity already imports EventErrorConsumer, and it is moving to a common setup (SchedulerTransformer.INSTANCE, injected services), so a one-off error path for this call is odd. Users would probably see different error behaviour depending on which path loaded the event.

I'll pass EventErrorConsumer(activity) as the error callback and fix the comment that names the consumer. The success path and the scheduling stay as they are. I still need to check whether PublicDetailsErrorConsumer has other callers or can be deleted. I also need to confirm that EventErrorConsumer takes the activity and does any cleanup the old handler did, such as dismissing progressDialog. A test should check that a failing getPublicDetails reaches EventErrorConsumer's handling.